The plan-editing test currently stops after the plan's days are listed and the plan is renamed from its settings. Nothing checks the "add places" path from the plan editor. In that path, the user opens the scene picker, chooses a different city in the city picker, and expects the scene list to switch to that city. If the picked city were dropped or ignored, users would see places from the wrong city and nothing would catch it. The test should cover this flow end to end against the local API server: the title shows the chosen city, and the scene query asks for that city.

The existing test drives the plan page against a local ApiServer that has canned answers for the plan detail, notice and title-edit endpoints. It opens the editor and checks that the days are listed. It then opens the settings, renames the plan, and confirms that the last request was a POST to plan/app/edit/title carrying pl_id=pl1. From the editor, the only part left untested is adding places. That part sends the user through a CommonFragmentActivity to PlanAddSceneActivity, and from there to a city picker whose result should change which scenes are listed.

I want to extend the same test rather than start a new one. The server, the plan answers and the opened editor screen are already set up, and the add-places entry point hangs off that same screen. The add screen will fetch scene tags and a scene list, so the server needs canned answers for scene/app/topscenetags (one tag, one sort option) and scene/app/topscenes (one scene). Without them the requests would probably fail and the activity could end up in an error state before I get to the city result.

Navigation follows the pattern the test already uses. I click layout_add_plan_details on the editor screen and build the next started activity with Robolectric. On that screen I click btn_add_poi and build the PlanAddSceneActivity it starts. Then I idle so the first loads can run. I don't want the test to depend on the real city picker's UI. Instead I hand the result straight to the activity: an ALevelCity with sid s2 and sname London, put under the "city" extra, through callOnActivityResult with request code 1 and RESULT_OK. Request code 1 and the "city" key are what I expect the activity to use for the picker. I should confirm both against PlanAddSceneActivity before I rely on them, because a mismatch would make the test pass or fail for the wrong reason.

The test needs to pin down two things. First, the title view reads "London" right after the result arrives, which shows that the picked city reached the screen. Second, a topscenes request goes out with sid=s2. I match "&sid=s2&" including the ampersands on both sides. That way a different id that happens to start with s2 cannot satisfy the check, and the check only confirms that sid is a middle parameter, not its exact position. The activity probably loads scenes for some default city before the pick, so a check for "a topscenes request happened" alone would prove nothing. That is why I check for the sid as well.

The scene request is asynchronous, so one idle may not be enough. I loop, idling up to 100 times, and stop early once the request log contains the s2 query. After the loop I assert unconditionally, and the failure message is the whole request list, so a miss shows exactly what was sent.

No production code changes for this. The work is in the test file: imports for Activity, Intent, PlanAddSceneActivity and ALevelCity, the two new canned answers, and a class comment that now also describes the add-places behaviour.